When another app posts a notification and then cancels the PendingIntent that notification opens, tapping its row in the console widget's notification window should not crash the home screen. Right now a cancelled intent can take the whole launcher down. What I want is for the tap to be absorbed and the notification window to stay up with the entry still listed.

The notification window is a RecyclerView fed by NotificationService.onNotificationPosted. Tapping a row probably sends the notification's contentIntent. If the posting app has already cancelled that PendingIntent, send throws PendingIntent.CanceledException, and because the click handler doesn't catch it, the launcher goes down. Ruling out cancelled intents up front won't work, because an app can cancel at any moment after posting. So the handler that fires the intent has to survive the failure, likely by catching CanceledException and doing nothing or showing a short notice. I still need to check where the tap handler lives and whether other notification actions fire intents the same way.

A test should pin this down end to end in ConsoleWidgetTest. It builds an immutable activity PendingIntent and attaches it as the content intent of a notification titled "Parcel". It cancels the intent before posting, then delivers the notification through the service's onNotificationPosted. After idling, it finds the row's RecyclerView by walking up from the TextView, taps item 0, and asserts that the home screen still shows text starting with "Parcel". Without the fix, that tap should throw during the test.